The instrumented UI test suites (the "others" history/upload/mine tests, account, feedback and settings tests) still call the shared driver's tap helper and the toast-reading helper by their old names. The shared test support now exposes these under new names, so these classes no longer line up with it. Every test should use the current helper names so the suites build and run against the shared driver again. Each test must keep doing exactly what it does now: same views tapped, same order, same expected toast texts and assertions.

Right now this test class drives the UI through two helpers. It taps views by id with `d.tap(...)`. It reads the most recent toast with `lastToast()`. The history helper, the edit/select/delete test, the upload test and the mine/review-info test all use them. Going by the calls, `tap` takes a view id, and `lastToast()` returns a string that gets compared to texts such as "暂无观看历史!", "点击选中内容!" and "删除成功!". I am renaming these helpers in the shared driver and support code to `tapOn` and `shownToast`. Every caller has to move with them or it stops matching the driver. I am probably doing this so the names say more clearly what they do, but I am not changing what they do.

I am renaming the call sites directly rather than keeping `tap` and `lastToast` around as deprecated aliases. Aliases would leave two spellings of the same action across the suites and let new tests pick either one. The call sites are plain and numerous but mechanical. So in this class I replace every `d.tap(` with `d.tapOn(` and every `lastToast()` with `shownToast()`. I leave the arguments, the `awaitTop`, `pump` and `openProfile` calls, the direct `performClick` on a row, and all assertions exactly as they are.

The same rename has to reach the other suites that use these helpers: the account, feedback and settings tests. A few spots there are easy to miss. In the account tests, `lastToast()` is called inside `d.until` lambdas, and not only in `assertEquals`. One tap there targets `android.R.id.button1` rather than an app id, so a search limited to `d.tap(R.id.` would skip it. The settings test taps inside `repeat(6)` before a seventh single tap, and that count must stay as it is so the debug panel still appears only on the seventh tap. I still need to search the rest of the test sources for any leftover old names, including helper extensions such as `fill` or `row`, in case they call the old helpers too.

Nothing new needs testing. The check is that these suites compile against the renamed driver and that every existing assertion still holds. The toast texts, visibilities, the `PrefsManager` video list order after deleting one item, the null list after select-all and delete, and `isFinishing` after the back taps should all come out as before. If any of these changes, the new helpers do not behave like the old ones, and I would look at the driver rather than the tests.